The JSON helper has two parallel entry points for turning objects into strings and back: the plain pair and a second pair with a "2" suffix. Code that caches articles, journals, tags, the logged-in user, request params and pending statistics uses the suffixed pair, so the app effectively has two ways of storing and reading the same data. I want every caller on one consistent pair, so cached and persisted JSON goes through a single path. It matters because two near-identical helpers invite drift between what is written and what is read, and make the helper harder to maintain or retire.

Right now FashionSelectionFragment writes each SelectionArticleInfo and the SelectionJounalInfo into ArticleRecord and JournalRecord with JsonUtil.toJson2, and rebuilds them with JsonUtil.fromJson2 when loading by the "PF_KEY_LASTPOINT" point or when the journal popup opens on load-more. The same suffixed pair shows up in TagRecordRepository, TagDetailFragment, TagBloggerDetailFragment, BloggerDetailFragment, RecommendFragment, UserManager and StatisticsReporter. The suffix says nothing about why it exists next to fromJson and toJson, and keeping both means any future tweak to one can silently diverge from the other.

I'm moving every caller onto JsonUtil.fromJson and JsonUtil.toJson instead of going the other way, because the unsuffixed names are the obvious ones a new caller would pick, and once nothing references the "2" pair it can probably be dropped from JsonUtil. Keeping one pair as a thin forwarder to the other would also work, but it leaves the confusing duplicate in place for no gain. The edit in each file is a mechanical rename; no call arguments or target classes change.

The real risk is data already on disk. Records, the user stored under PF_KEY_USER, the request params under "PF_KEY_PARAMS" and pending StaticModel entries were all written by toJson2, and after this they are read by fromJson. That only works if both pairs produce and accept the same format; I still need to check JsonUtil to confirm the two differ in nothing that affects field names, null handling or date format. The Map.class reads in RecommendFragment and StatisticsReporter deserve a specific look, since numeric values inside a raw Map can come back as a different type depending on how the helper is configured. A null or empty string from preferences also has to behave the same as before.

A test should round-trip SelectionArticleInfo, SelectionJounalInfo, TagInfo, UserModel and a params Map through toJson and fromJson and compare fields, and it should parse strings produced by toJson2 with fromJson to prove existing caches stay readable. A search for any remaining toJson2 or fromJson2 reference across the project has to come up empty before the old pair is removed.